The shared preferences helper writes values through `putInt2` and `putString2`, while reads use `getInt` and `getString`. The unclear "2" suffix makes the read/write pairs hard to match across the earning screens and tests. Writers should be named like their readers, with no change in what gets stored.

This screen sets `captcha_limit` to 5 with `prefs.putInt2` right before reading it back with `getInt`. It saves the updated `rewardCoins` total with `putInt2` too. The same pattern appears in SpinAndWin, LogRegActivity, Redeem, Main, DisplayActivity and several tests, which also use `putString2`. The suffix is unclear and breaks the pairing with `getInt`/`getString`. I want the writers renamed to `putInt` and `putString`, with keys and values left as they are. I could keep the old names as aliases, but that leaves two spellings for one operation, so I'd rather rename outright.

This is a pure rename. The captcha limit is still written as 5 on each opening, and coin totals are still read, adjusted and written under `reward_coins`. The helper's own method definitions probably need the matching rename, and the unshown files need a check for leftover old calls. The existing tests that seed prefs, such as storing 20 coins before solving captchas, should pass unchanged apart from the call name. That confirms stored keys and values behave the same.